When a login fails, the login screen is replaced by the generic error page, so the message meant to appear under the password field ("账号或密码错误") cannot be seen and the user loses the form. A failed login should keep the form on screen with the message under the password, so the user can correct it and try again.

Right now `LoginActivity.showError` always calls `super.showError(msg)` first and only then, for a `LoadState.Fail` tagged "LoginActivity" with a non-blank message, makes `binding.tvErrMsg` visible and sets its text. The base handling probably switches the page to its error state, so the inline message is set but hidden behind it. I'll skip the base call when the tag is "LoginActivity" and keep it for every other tag, so other failures still get the page-level error. Calling super and then restoring the content would depend on how the base class hides the form, which is more fragile than simply not calling it.

In `AccountJobsTest`, after the toast, I'll wait for `b.tvErrMsg.isShown` together with its text. `isShown` also checks that every parent is visible, so it catches the form being covered. The test then retypes the password and logs in again, which checks that the form is still usable. While I'm in this test, I'll also cover the settings screen's title-bar back button (`rlTop.binding.ivBack`) and assert that the activity is finishing.